The hit-location enum lives nested inside VFXUtil. Because of that, code across the skills and buffs has to refer to it either through the awkward name VFXUtil$HitLocation or as VFXUtil.HitLocation, which is inconsistent. I want it to be a standalone top-level type in the same display package with one plain name, used the same way everywhere. Values and behaviour stay exactly as they are.

Right now the Contagion buff in CrimsonCultistSkill2 imports VFXUtil$HitLocation and, in onAdded, passes HIT_POS_BONE.name() to EffectFactory.createTargetConfig together with the BloodMage impact effect. The other callers are just as mixed. Skill VFX buffs implementing IHasVFX return VFXUtil$HitLocation from getHitLocation. ParticleHitData stores one. The portal tween callbacks write VFXUtil.HitLocation.UNIT_BASE. The root problem is that the enum is nested, so every reference drags VFXUtil along and the spelling varies from file to file.

I'll make HitLocation a top-level enum in com.prirevik.voxelgo.game.data.display. In this file the change is only the import and the one qualified use. The string handed to createTargetConfig is still the constant's name(), so it stays "HIT_POS_BONE". Every other user has to move in the same step, including IHasVFX's signature, ParticleStatus's constructor, ParticleHitData and the BrassMonk orb constructor. Any leftover nested reference will simply fail to compile. That makes the build the main check. Beyond that, a test should confirm that the constant names, and therefore the strings built from name(), are unchanged.